The member change-account screen still sends its transfer request and encrypts the password through a set of generic helpers, even though the app has its own HTTPS request task and AES utility. Related screens, such as change password and the registration steps, are being moved onto those shared pieces at the same time. This screen should use them too, so that every member flow goes through one request path and one encryption routine. The transfer request, the OTP hand-off and the error handling should behave as they do today.

Right now the change-account flow builds a map with userID, the encrypted password and newUserID, then calls ApiRequest.send with "POST", "member/transferMember", the stored access_token, the map, the application context and an ApiCallback. The callback has onResponse and onError. The password is encrypted with CryptoUtil.encrypt in two places: once for the request parameters and once for the "password" extra handed to GetOTPV3Activity. The registration screens in this migration used executeAsync with onSuccess and onFailure instead, so these callers don't even agree on one API shape.

The app's own HttpsConnection.RequestTask accepts the same argument order: method, path, token, params, context and handler. That means the swap can stay mechanical. I construct a RequestTask, call execute, and implement RequestTaskHandler with onPostExecute for the response and loginTimeOut for the error. I could write an adapter that keeps ApiRequest alive, but that only adds a second layer and leaves the encryption split across two utilities. The sibling screens are switching directly, so I do the same here and keep the local variable name apiRequest to avoid touching more than necessary.

Both encryption calls have to move to AndroidAesUtil.encrypt with the same (text, context, "") arguments. If only one of them moved, the OTP screen could receive a password encrypted differently from the one the server saw in the transfer request. The response-handling body stays as it is. The error handler still only dismisses progressDialog. Whether RequestTask calls loginTimeOut for every failure, or only for session expiry, still needs a look. If it only fires on session expiry, some failures might leave the dialog showing.

A test should check three things. The POST goes to member/transferMember with the access_token and the three parameters, with the password passed through AndroidAesUtil. A successful response starts GetOTPV3Activity with userID, the same encrypted password, newUserID, hint and type. The failure path dismisses the progress dialog.